The home screen crashes when a location fix resolves to no address, for example over open water or when no geocoder result comes back. A fix without an address should be handled like a failed lookup, and the feed should still load and show posts.

In FragmentHome, when a location arrives, I set lat and lng on createPostRequest and then call geocoder.getFromLocation asking for one result. I immediately read addresses.get(0) for the address line, locality and admin area. The catch handles IOException, which skips createPostApi for type 1. An empty list instead throws IndexOutOfBoundsException, which that catch does not handle, so it escapes and takes the screen down. A null return would fail the same way. Catching IndexOutOfBoundsException would also work, but it hides the real condition. I would rather check for a null or empty result right after the lookup and return early. That makes "no address" take the same path an IOException already takes, and I update the comment to say so.

The test grants fine and coarse location and simulates a GPS fix at 40.7, -74.0. The geocoder probably returns nothing in the test environment. The test then waits for the rvHome RecyclerView to have children, which shows the feed still renders without a crash.